When a new ad is published or an existing one is edited while a list of ads or banners is open, the list shows the same rows again instead of staying the same. Each ad or banner should appear only once, however the underlying data changes while the screen is open.

In GetShopDetails, Category_Nearby attaches a persistent listener to Advertisement/ads_details with addValueEventListener. Every later write under that node runs onDataChange again. That rescans every ad and starts a new geo query for each ad of the category. Nothing clears the rows appended on earlier runs, so publishing one more ad duplicates the rows already shown. The existing doc comment already admits this. Clearing the dataset at the top of onDataChange would be the other obvious fix, but the rows are added asynchronously by geo queries that may still be running, so results from an earlier pass could land after a clear. A single-value read removes the repeat runs entirely.

The same pattern needs a look in HomePageFragment's banner read, Catergory_Following's three reads, and All_Category's counter. The counter also returns the count synchronously before the listener fires, so it should update the badge from the callback instead. I will update the doc comment too. A test should publish another ad while the nearby list is open and assert that the item count stays at 2. A second test should edit a banner caption and assert that the home list stays at 3.